The touch fan-out class is named TouchDispatcher2, and the name says nothing about what it does. It is really one touch listener that forwards events to several others. It should carry a name that says this, so readers of the activities and views that use it understand the wiring without opening the class.

Today SetListImageActivity keeps a TouchDispatcher2 field. On the first resume it creates one, adds the controller with addTouchListener, and then sets it as mainView's touch listener on every resume. The null check exists so the controller is never added twice. SetListPDFActivity and FretboardView use the same class the same way. FretboardView creates it lazily and installs it as the view's only real listener. The "2" suffix and the generic "dispatcher" wording hide the fact that it is a composite of listeners. I am renaming the type to CompositeTouchListener rather than adding a wrapper or alias, because an alias would leave two names for one concept.

This is a pure rename. Behaviour stays the same: the same addTouchListener call, the same lazy creation, the same setOnTouchListener wiring. I am leaving field and method names such as touchListener, touchDispatcher and getOnTouchDispatcher alone to keep the change small. The class file itself and every other importer need the new name too, and a project-wide search for TouchDispatcher2 should come back empty. A compile is the main check. An existing touch test, if there is one, should still show each added listener receiving events exactly once across repeated resumes.